The rewarded-ad helper stores whatever Context it receives to reuse for retries and reloads after dismissal. When that is an Activity, the app-wide instance keeps the closed Activity alive. It should keep only something that outlives any one screen, and load and reload ads as before.

Today loadAndShowRewardAd assigns the incoming context_ straight to the context field. That field is then reused for RewardedAd.load and for the resource lookup of the rewarded id, while the reload after the ad is dismissed passes the context given to showRewarded. Because the instance is app-wide and callers probably pass an Activity, the reference pins that Activity after it finishes. Storing context_.applicationContext instead keeps resources and ad loading working, and the application context lives as long as the process. Clearing the field on dismissal would not help, since retries and the reload still need a context. The dismissal path passes the context given to showRewarded, so its applicationContext is what gets stored in place of it.

I also update the dismissal comment. The existing test builds a fake Context that only overrides getResources. Since getApplicationContext would now be called on it, that fake should return itself. The test should still pin down that a load with an empty ad unit logs "Ad was Failed." exactly once.